In AlbumVideosViewModel, the delete and restore observers publish their Boolean result through an unclear call, `q`, on the result LiveData. The task is to make the publishing read as the standard LiveData API, matching the other view models, so the result path is clear and maintainable.

In the delete and restore flows of AlbumVideosViewModel, the DisposableObserver's onNext already uses the proper name, but it hands the Boolean to deleteResult and restoreResult through `q`. That name is unclear and out of step with the sibling view models. AlbumPhotosViewModel and PhotoBrowserViewModel are moving to setValue in the same spot. I will call setValue instead of postValue so the change keeps the apparent immediate-set semantics. Whether onNext always runs on the main thread depends on the use case's scheduler, and that probably still needs a look, because setValue has to be called there.

Error handling stays as it is. The existing comments say nothing is posted on error, and I am leaving that alone. The field declarations and imports in this file probably also need checking, so that deleteResult and restoreResult are MutableLiveData. A test should confirm that a true or false from each use case reaches observers of deleteResult and restoreResult, and that an error publishes no value.